On the game screen, the hint button and the red-packet image do each other's jobs. Tapping the hint button opens the watch-an-ad reward dialog, and tapping the red packet spends a hint. Players expect the hint button to reveal a word, and the red packet to offer its ad reward. The two controls should be wired the right way round, and the tests should check the right control for each behaviour.

The binding's click mapping has the two views crossed. Source id 5, the hintButton, calls onRestartClick, and source id 6, the rePositionImage, calls onHelpClick. The comment above the switch describes the same crossed wiring. The handlers themselves seem right: onHelpClick uses a hint and onRestartClick starts the ad/reward flow. So I won't rename or rewrite the listener methods. I'll swap which handler each case calls and fix the comment to match. Whatever declares these click bindings for the views probably needs the same swap, or the mapping will flip back, so that still needs a look.

The tests currently encode the wrong behaviour, so they have to flip too. The hint test should click hintButton. It should open level 3, where the red packet is GONE, so hints clearly don't depend on that image. It should still check the following:
- the prompt count starts at 3;
- each click fills the selected cell with the word from pool.findWordByPosition;
- once user.prompt reaches 0, another click opens the "getHelp" dialog and leaves the cell empty.

The red-packet test should open level 1, assert that rePositionImage is VISIBLE, and click it. It should then expect the "re" dialog, whose dividerView leads on to the "gift" dialog. It should also check how the packet ends up after the reward, which the new test name says is gone.